The code carries explicit casts that restate a type already known to the compiler, such as casting `listItems.get(position)` to `ArticleOrderRequestDetails` or casting `Convert` results. These casts clutter the code and hide where generics already do the work. Remove them without changing any behaviour.

In the adapter, `getView`-style row binding and the item-ID lookup both fetch rows with `this.listItems.get(position)` and cast the result to `ArticleOrderRequestDetails`. The class extends `BaseAdapter<ArticleOrderRe…>`, and the cast is being dropped. That suggests `listItems` is probably a typed list such as `List<ArticleOrderRequestDetails>`, so the cast adds nothing. I should still confirm the field's declared element type in the base class. If it were raw or `Object`, dropping the cast would fail to compile rather than misbehave. The same redundancy appears elsewhere. For example, `Convert<T>.fromJSON` and `convertTo` are cast to their target types. That probably means those methods already return `T`, but I should check their signatures.

I am only removing the casts. I am not reworking the adapter's logic, so the `dueDate` overwrite, the bounds check that returns -1, and the `getUniqueId` hashing stay exactly as they are. There is no runtime behaviour to test. A clean compile across the affected files, with no new unchecked warnings, is the real check. Existing adapter tests, if any, should still pass unchanged.